When a snapshot is destroyed in a group where another snapshot's name starts with the same text (for example, destroying "Snap1" while "Snap1B" exists), the two get confused. Destroying one snapshot should remove only that snapshot and leave any similarly named sibling in the tree.

In NavSubMenuAction, the alias is taken as the node name up to "[". So "LUN 3 [x]" becomes "LUN 3 ". Child snapshot names are then matched with startsWith against that alias after trimming. A bare prefix test lets "Snap1" match "Snap1B [...]" as well as "Snap1 [...]". SGPLunAvailable runs once for every match, so the wrong node probably gets treated as the target, or extra work runs against it. The fix is to require the trimmed alias followed directly by "[". I'm keeping the existing trim rather than matching the untrimmed alias with its trailing space, because the child names may not put exactly one space before the bracket. I'll update the comment above aliasName to describe the new rule.

For the test, I create "Snap1B" on LUN 4 alongside an existing "Snap1" and destroy "Snap1" through the tree popup. I then wait until alias "Snap1" is gone and check that alias "Snap1B" is still in the tree.